There is no test today for how an animal's movement transition starts from rest. A walk toward a distant target should build up speed by at most the mover's maximum change per second, and the animal should move with that velocity. A target already within reach should be taken exactly, without overshoot. I want this behaviour pinned down so a later change cannot quietly break it.

The existing village command tests cover stops, for example checking that a stop is immediate and ends on arrival. Nothing checks the transition mover itself, the `cmdTransition` object on the animal's script. Its `moveTowards(target, maxChange, dt)` probably limits how fast the velocity can change, and it should then move the actor by that velocity over `dt`. The right place for a check is a test that sets up an animal with `animalInYard`, drives the mover directly and reads both `vector` and the actor's world position.

I place the actor at x 0 and z 500. The first step is half a second at 6 per second toward (100, 0), which is far away, so the velocity's x should become exactly 3 and worldX should be 1.5. The second step uses a large limit toward (1, 0). Here the velocity should land exactly on 1 rather than pass it, and worldX should become 2. I use a 1e-4 tolerance on all checks. No production code needs to change for this.